In the conversion-items table, if creating a new destination lot fails with NotFoundLotesException, the user sees the error, but the code still writes the typed lot number into the destination lot. That lot may be null or an earlier one. After a failed creation, the destination lot should stay untouched.

When `lt` is null, the code tries to build a new destination lot with `LoteFabricacaoUtilities.createLoteProduto` and sets its fabrication date. The `setLoteFabricacao(loteFab)` call comes after the try/catch, so it also runs when creation throws `NotFoundLotesException`. At that point `getLoteFabricacaoDestino()` is whatever was there before, possibly null. That gives a NullPointerException right after the error dialog, or it silently overwrites the lot number on a previously assigned lot. The existing comment already warns about this.

The simplest fix is to move the `setLoteFabricacao(loteFab)` call inside the try, after the date is set. It then only runs when a fresh lot was created. I don't want to add a null check after the catch, because that would still change a stale non-null lot. I'll reword the comment to say the destination lot is left as it was on failure. A test should pin down two things: a thrown `NotFoundLotesException` leaves `getLoteFabricacaoDestino()` unchanged, including when it is null, and a successful creation gets both the date and `loteFab`.